The subscription tile model names its payment fields differently from the subscription card they come from: paymentMethodType, paymentMethodNumberHidden, issuerName. The tile builder should pass card data under names that match the card's own gatewayType, mask and paymentIssuer, so the mapping is obvious and easy to maintain.

SubscriptionTileBuilderHelperImpl builds the tile from a subscription. It copies subscriptionCard?.gatewayType into paymentMethodType, the encoded card mask (mask?.toEncodedCardNumber()) into paymentMethodNumberHidden, and paymentIssuer into issuerName. The source and target names don't line up, so anyone reading the mapping has to translate each field. I'm renaming the tile's parameters to gatewayType, cardMask and paymentIssuer. I'm not renaming the card's fields instead, because the card probably mirrors the backend model and is used more widely. No values or null handling change: each argument is still null when subscriptionCard is null, and the mask is still encoded before it is passed on.

The tile data class's constructor parameters need the same rename. So do every other place that builds or reads these fields: tile UI code, previews and test fixtures still need a look. Tests should confirm that each card field lands in its renamed tile field, including when subscriptionCard is null.